Every RPC task in the user service leaks its connection when a call fails. Each task opens a channel, makes a blocking call, and closes the channel only on the success path. If the server returns an error, the connection drops, or the code after the call throws, the channel stays open. Failed logins, registrations and other calls are common on mobile, so these leaks add up over a session. The channel should be closed on every exit from every task, and callers should still see the same return values and exceptions they see today.

Each doTask in UserServiceTasks follows the same pattern. It declares a WormholeOioRpcChannel inside the try block and assigns it from Channels.getRpcChannel(). It builds a blocking stub, makes the call, and then calls channel.close() after the call. After that comes a catch that rethrows WormholeException unchanged and a catch that wraps any other Exception in a RuntimeException. The close sits in straight-line code, so it runs only when the RPC returns normally. If register, login, modifyPassword, forgetPassword, updateUserInfo, getUserInfo, logout, uploadAvatar, getItemFavorites or getParlorFavorites throws, control jumps to a catch and close() is never reached.

The cause is that the channel's lifetime is tied to the success path and not to the scope of the method. The fix I want is a finally block that owns the close. To make that work, the variable has to move out of the try: I declare it as null before the try, assign it inside, and in finally close it only if it is non-null. The null check matters because Channels.getRpcChannel() may itself throw, and then there is nothing to close. In GetUserInfo the "userId" unboxing can also throw a NullPointerException before the channel is obtained.

I considered try-with-resources as the alternative. It would work only if WormholeOioRpcChannel implements AutoCloseable or Closeable, which I have not confirmed. Switching to it would also restructure every method and change how a failure inside close() interacts with the main exception through suppression. The explicit finally keeps the existing catch chain and the exception types callers see exactly as they are. It is also the same shape I am applying in FeedbackServiceTasks, AppServiceTasks and ValidCodeServiceTasks, so the whole task layer reads the same way.

Moving close() to finally slightly changes the order of events on the success path. Some tasks do more work after the RPC returns: transforming the reply into a WAP.LocalUser builder, setting the logined flag, and saving to House. Today the channel is already closed during that work. After the fix it stays open until the method exits. That work does not touch the channel, so I expect no behavioural difference, only a slightly longer hold on the connection. I also need to remember that a finally that throws would mask the original exception. If close() can throw a checked or runtime exception, that needs a look, but the current code already calls close() without a guard, so I am not adding a new failure mode.

This has to be applied to every doTask in the file, and to the sibling task classes that use the same channel idiom. Any other service task files that call Channels.getRpcChannel() probably need the same treatment. I will search the project for that call so none are left behind.

A test should use a fake channel that counts close() calls, provided by a stubbed Channels.getRpcChannel(). For each task it should check that close() is called exactly once when the RPC succeeds, when the RPC throws a WormholeException, and when it throws some other exception. It should also check that no close is attempted when obtaining the channel fails. The same test should confirm that the WormholeException still propagates unchanged, that other exceptions still arrive wrapped in RuntimeException, and that successful return values are the same as before.